VlogActivity is cluttered with casts it does not need. It extends BaseActivity<ActivityVlogBinding, VlogViewModel>, so mBinding already has the ActivityVlogBinding type, yet every access casts it to ActivityVlogBinding again. The item taken from the RecordAdapter is also cast to Entry. These redundant casts make the view setup, the title binding and the food-sign upload path harder to read, and the IDE flags them as warnings. I want them cleaned up so the code reads plainly, with no change to behaviour: same bindings, same title, same food text sent and shared.

The activity is typed as BaseActivity<ActivityVlogBinding, VlogViewModel>, so mBinding should already be an ActivityVlogBinding as seen from this class. Even so, initView casts it before calling setViewModel and setListener. parseIntent casts it to reach tvTitle, initRecyclerView casts it to reach recyclerView, and the food-sign path casts it twice to read etFood. The probable cause is that the base class once exposed a less specific binding type and the casts were never removed. I still need to check in BaseActivity that mBinding is declared with the generic binding parameter and not as a raw ViewDataBinding. If it is raw, dropping the cast will not compile.

The item click handler also casts this.adapter.getItem(position) to Entry. That cast is redundant only if RecordAdapter binds its item type to Entry, for example through BaseQuickAdapter<Entry, ...>. I should confirm this before removing it. If the adapter is raw or generic over Object, the cast has to stay. Nothing else in the logic changes. The null check on the returned bean, the mealIndex computed from mealList.indexOf(recordType), and the isShareToWx branch that either calls fetchCurrentPhase or finishes all stay exactly as they are.

There is another way to do this: cache the binding in a local or typed field, or add a helper getter. That would only shift the noise somewhere else when the generic type already carries the information, so using mBinding directly is the smallest and clearest fix. I'm keeping the change to the casts only. Renaming or restructuring would make review harder for what should be a no-op.

Edge cases come down to compile-time typing, since erasure means the casts do nothing at runtime when they succeed. The one thing to watch is that the project still compiles cleanly and that no other subclass or caller relies on these casts. No other files need to change. For verification, a test or manual check should confirm a few things. The title shows recordType. The recycler view starts with the single type-1 Entry, and tapping it opens the picture selector. Submitting a meal sends the trimmed etFood text to foodSign, and when sharing to WeChat is on, the same trimmed text reaches fetchCurrentPhase.